The view binding for the doctors, specialities and services search fragment calls lookup helpers from a package named `unnamed` instead of Butter Knife's own runtime helpers, which the other bindings in the search module are meant to use. The binding should rely only on Butter Knife for its view lookups, with no reference to that package left behind. Behaviour must not change. Lookups that tolerate a missing view today must still tolerate it, and a view of the wrong type must still raise an error that names the field. This keeps every binding consistent and stops it depending on an unclear helper.

Right now the constructor binds eight views: recyclerView, emptyStateView, showAllButton, change_location_container, showAllText, searchBar, normalToolbar and mServiceLoading. Each goes through `ViewFinder.findViewAsType` with a resource id, a label such as "field 'recyclerView'" and the expected class. It then reads strings from the source view's context. `ViewFinder` is imported from `unnamed`. I can't tell what that package is meant to be, but Butter Knife already ships equivalent helpers and the sibling bindings are moving to them. The speciality, services and telehealth search-result bindings all drop their `unnamed` imports for the same reason. The telehealth one also gets Butter Knife's debouncing click listener in place of `unnamed.ClickListener`.

The key decision is which Butter Knife method each call becomes. Across the sibling files the mapping is consistent. `findRequiredViewAsType` stays required, plain `findView` becomes the required lookup, and plain `findViewAsType` becomes `findOptionalViewAsType`. Every call in this file is the plain form, so all eight become the optional variant. I could make them all required for stricter failures, but that would change behaviour. It would crash at bind time for any layout variant that lacks an id like change_location_container or normalToolbar. The optional form keeps the resource id, label and target class exactly as they are.

On edge cases, a missing view under the optional lookup should leave the field null rather than throw. I should confirm that against the library and check that the fragment null-checks these fields where it uses them. A view of the wrong type should still fail, with the label in the message. The existing comment says the label names the error raised when a view is "absent or of another type". I want to reread it once the switch is done, because with optional lookups absence may no longer raise anything. The string resolution from the context stays as it is, as does the call into BaseToolbarFragment_ViewBinding. That parent binding probably needs the same look for `unnamed` imports.

Beyond this file, I'll search the project for any remaining `unnamed.` import so nothing still depends on it, and make sure the build compiles. A test should bind a layout containing all eight ids and assert that each field is non-null and of the right class. It should bind a layout missing one optional id and assert no exception and a null field. It should also bind a layout where, say, recyclerView's id sits on a view of another type and assert that the error message contains "field 'recyclerView'".